When the basket variant-selection screen is closed while its variants request is still running, the request keeps going and its result can arrive after the view model is gone. The in-flight variants load should be cancelled once the view model is cleared.

Right now showLoadProgress receives the Disposable for the variants request but ignores it and only sets requestState to Progress. onCleared disposes favoriteShopDelegate, so favourite callbacks stop with the view model, but nothing cancels the variants subscription. Its callbacks can still fire after clearing and touch state that nobody observes, and the view model probably stays reachable until the request finishes. The simplest fix that fits is to keep the disposable handed to showLoadProgress in a nullable field and dispose it in onCleared, next to the delegate disposal.

The disposable parameter is nullable, so the field stays nullable and the cleanup uses a safe call. If a second load starts, the field just points to the newer request. Disposing an already finished request does nothing, so that case needs no extra handling. A test should start a variants load, clear the view model, and check that the subscription is disposed and no result reaches the state.